The widget cards attach their tap handlers through an unclearly named click helper that takes a trailing bitmask of defaulted arguments. That makes it hard to tell when a tap is enabled. In the settings box, a literal false is passed for enabled but silently replaced by the default true. The calls should state their real enabled value directly, and the behaviour users see must not change.

Today the title and settings modifiers in this widget call ClickableKt.e with a mask and a trailing null. For the title the mask is 6, so only the second and third options fall back to defaults. The isChecked() value we pass still decides whether the title is clickable. For the settings box the mask is 7, which also defaults the first option. The false we write there is ignored and enabled ends up true. The call reads as the opposite of what it does. I want one explicit bridge, UiBridges.clickable, that takes the modifier, enabled, the two nullable options and the action, with no mask.

At the mask-7 site I pass true so the settings box stays clickable. At the mask-6 site I keep currentWidget.isChecked() unchanged. The same pattern sits in SimpleSWidgetKt, LightGroupMWidgetKt and StepperMWidgetKt. The Stepper sites keep their enabled-and-has-detail condition, and the others change false to true. The nearby comments that explain the masks still need a look, because they describe arguments that no longer exist. Tests should confirm that the title of an unchecked widget is not clickable, that the settings box is clickable, and that each tap calls the open action with the right widget.